Our list fragments wrap every refresh and load-more lambda in an explicit cast to the SmartRefreshLayout listener type. A comment above them claims the casts pick an overload, which is misleading and hides what the handlers actually do. Please remove this clutter across the fragments without changing any paging behaviour.

In this fragment, mSrlContent gets two lambdas. One is cast to OnRefreshListener; it sets mPresenter.mPage to 1 and calls loadTabTasks(cityId, "" + cateId). The other is cast, by its fully qualified name, to OnLoadmoreListener and makes the same call without touching mPage. The comment says the casts choose which overload receives each lambda. As far as I can tell, setOnRefreshListener and setOnLoadmoreListener each take their own single listener type, so the target type is already known and the casts probably do nothing. I still need to confirm that against the library version in use. If the setters really were overloaded, dropping a cast would make the call ambiguous, and the build would fail rather than quietly pick the wrong overload.

So I drop the casts and the now-unused OnRefreshListener import. I rewrite the comment to keep the one point that matters: only the refresh handler resets mPage, and load-more reuses the presenter's current page. The same pattern appears in WorkerCommentFragment, WalletRecordChildFragment, UseIntegralDetailFragment, RoomDetailTaskFragment, MyOrderChildFragment, AddStoreFragment, MyStoreFragment and probably other fragments. They should all change together, and any import left unused should go too. There is no runtime logic to test here. What needs checking is that the project compiles, that refresh still requests page 1, and that load-more still requests whatever page the presenter holds.